Two gaps in sending. First, XRP sends have no way to carry a destination tag. Exchanges and other shared accounts need the tag to credit the right user, so an untagged payment can go astray. Second, Litecoin sends are built on the shared Bitcoin signing path with Bitcoin's network settings, so Litecoin recipient addresses are read as if they were Bitcoin ones. Sending should accept an optional destination tag that reaches the XRP Payment, and Litecoin transactions should be built for Litecoin's network.

Every broadcaster implements one broadcast(wallet, address, amount, fee) method. Each checks whether the wallet belongs to it and otherwise hands the call to `others`. There is no channel for an XRP destination tag. I am adding an optional `destinationTag: Long?` to the interface with a default of null, so existing callers stay valid. Each implementation, this Bitcoin one included, has to accept the tag and pass it through when delegating. If one link in the chain dropped it, an XRP send routed through that link would silently lose the tag. The XRP broadcaster is the only one that uses it, setting the tag on the Payment only when it is given.

Inside `sign`, the builder is made with a plain `TransactionBuilder()`, which I take to default to Bitcoin's parameters. The Litecoin broadcaster calls this same `sign`, so its recipient address is probably decoded against Bitcoin's prefixes and HRP. I could duplicate the signing for Litecoin. A cleaner way is a `network: NetworkParameters` argument that defaults to `NetworkParameters.BITCOIN` and goes straight into `TransactionBuilder(network)`, so Bitcoin callers don't change and Litecoin passes `NetworkParameters.LITECOIN`. The KDoc should say the recipient is an address of that network. The change output goes to the last address among the Litecoin wallet's keys, which for Litecoin is also a Litecoin address, so one parameter covers both outputs.

Tests should pin down three things. Signing with Litecoin parameters must accept a Litecoin segwit recipient and produce the matching output script. The Bitcoin default must keep producing the same transactions it does now. A destination tag handed to the Bitcoin broadcaster for a non-Bitcoin wallet must reach `others` unchanged.